The IUPAC namer still calls helpers and molecule methods by their old names after the surrounding classes were reorganised. Aromatic expansion, substituent-prefix lookup by element, working copies of a molecule, undoing ring-system edits, the ring matcher type and the orbit-result accessors all live elsewhere or have new names now, so the namer no longer builds against them. It needs to use the current API while producing exactly the same names as before. No naming behaviour should change, including for unexpanded aromatic input, template search and orbit ties.

Today the namer expands an unexpanded AromaticMolecule through a `Lexer`. It gets the orbit prefix from `SubstituentBuilder.forElement`. In `disconnect` it takes `molecule.getWorkingCopy()` and returns `getResultAtoms()`. The template and ring-block matchers are typed as `StructureMatcher`, and it calls `molecule.restore()` after an edited ring pass. It reads `getTie()` and `getElement()` from the OrbitResult. Those names no longer fit the classes they point at: a lexer is the wrong home for structural expansion, and OrbitResult is probably now a plain triple whose parts are reached by position. I am updating the call sites rather than adding old-name shims. Shims would keep two vocabularies alive and hide where the work really happens.

The mapping is mostly mechanical. Expansion goes through `MoleculeExpander().expand(..., false)` with the same flag. The prefix comes from `GroupLookup().forElement(...).getPrefix()`. The working copy is `molecule.copy()`, and its atoms come from `getAtoms()`. The four ring-block nodes and `TemplateRingMatcher` are held as `Constraint`. Undoing ring edits becomes `new RingSystemEditor(molecule).restore()`, still followed by `normalize()`. The OrbitResult is still built as (prefix, tie, element), and `getFirst()` is already used on the selected atom pair. So the tie is `getSecond()`, still cast to Boolean, and the element is `getThird()`, still compared by identity against the `AtomTypes` entry.

Two places need a closer look before I trust them. First, `disconnect` strips bonding-number properties on the copy's atoms and then returns them. I need to confirm that `getAtoms()` on the copy returns the same list `getResultAtoms()` did, with no extra filtering or reordering. Otherwise every caller of `disconnect` sees different fragments. Second, a freshly built `RingSystemEditor` must find the saved state on the molecule itself. If the old `restore()` relied on state the editor would need to have recorded earlier, restoring with a new editor would silently do nothing. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down that names are unchanged across a set of reference molecules. That set should include an aromatic input that is not yet expanded and a case with template search enabled. It also needs a ring system that is edited and then restored, and a chain choice where the orbit result has a tie and where it names a specific element. The orbit case checks that the tie and element slots were not swapped.